Every XML-parsable model, Medication included, hand-writes the same pull-parser loop: advance events, check whether the end tag has been reached, lower-case the start tag's name, dispatch on it. The copies drift, so some use hasMoreInTag and others isInElement. The wanted outcome is one shared child-reading routine, so parse methods only state which tags map to which fields.

Today Medication.parse calls xpp.next(), loops while XmlUtils.hasMoreInTag says we are still inside endTag, and on each START_TAG it switches on TextUtil.toLowerSafe(XmlUtils.getTagName(xpp)) to fill mName, mInstructions (from "instructions" or "sig") and mIsDuplicate. The same loop is repeated in TestComponent, Questionnaire, GetProviderStatusResponse and others. Questionnaire even tests the boundary with isInElement instead of hasMoreInTag. I am moving that loop into XmlUtils.readChildren(xpp, endTag, callback). The callback gets the tag name already lower-cased, so every case label stays lower-case and each model keeps only its switch. Because nextText() can throw, the callback type has to allow XmlPullParserException and IOException. That rules out a plain java.util.function interface.

The helper must keep the old iteration order, which is to start with next(), stop at endTag, and after the callback returns advance only once. Unknown tags should be skipped quietly, as the old default branches did. Whether a mixed-case tag like "IsDuplicate" still matches depends on how readChildren lower-cases, and that needs a check. The now-unused TextUtil imports come out of each converted file. A test should parse a Medication with "sig" instead of "instructions", a mixed-case "IsDuplicate", and an unknown sibling, then confirm the fields and that the parser stops on endTag.